On the product screen, follow-up actions returned in an action response are dispatched through the wrong click listener, so they bypass this screen's own handling. Also, after recovering from an error, the add-to-cart quantity control stays disabled even though the add-to-cart button comes back. Both should behave correctly.

In the response-handling block of ProductFragment, after tracking the impression event, a follow-up action is passed to actionClickListener. The comment says a follow-up action should be handled like a tapped one, and taps on this screen probably go through localActionClickListener, which likely wraps the screen's own handling before falling back to the shared listener. Routing through the shared listener skips that local logic. So I switch the call to localActionClickListener. I still need to check that doing so can't loop if an action keeps returning follow-ups.

In the success branch of the state observer, the code re-enables addToCartButton.addToCartButton and favouriteImageView under the comment "re-enable after a previous error". It leaves addToCartButton.countView alone. The error path probably disables it too, so the counter stays dead after recovery. I re-enable countView next to the button. A test should put the fragment into an error state, then a success state, and assert the count view is enabled again. It should also check that a follow-up action reaches the local handler.